Soul-stone fights build their forms out of placed blocks. If a player puts a chest where one of those blocks stood, the form's next placement must not wipe it out, or the player loses the chest and whatever is in it. Nothing in the boss job tests checks this today, so it could break without anyone noticing. I want a test that shows the placement succeeds on empty air, is refused once a chest sits in that spot, and leaves the chest where the player put it.

Placement for soul forms goes through `SoulBlocks.place(level, pos, state, n)`, which returns a boolean saying whether the block went down. The trailing int's meaning is unclear to me, so the test passes 0 and does not depend on it. The tricky case is a single `SoulBlocks` instance that has already placed a block at a position and is asked to place there again after the world changed under it. If it trusts its own record of owning that spot, it could overwrite whatever the player left there. The test needs to exercise exactly that sequence on one instance, not two fresh ones.

I test `SoulBlocks` directly inside `BossJobsTest` rather than driving a whole `SoulStoneFight`. A full fight would drag in timing and entity behaviour that has nothing to do with this guarantee. The test uses the `p()` player's server level and picks a spot offset four up and three east, so it doesn't land inside the player. It clears that spot to air first, so the first `place` is expected to return true. Then it sets a chest, asserts that the second `place` returns false, and asserts that the block is still `Blocks.CHEST`. A `finally` block resets the position to air so later tests start clean.

Checking both the return value and the actual block state matters. A refusal that still changes the block, or a replacement that reports false, would each slip past a one-sided check. No production code changes here, so I still need to look at `SoulBlocks` and confirm it compares the current state before writing.